The XSS check flags ordinary text such as "the document is ready" just because it contains a keyword. Decoding a value like "100%" that has a bad percent escape should return it unchanged rather than mangling it. Both break legitimate input.

As I read `XssFilterUtil`, `containsXss` probably matches script-related keywords as bare words. So plain prose containing "document" counts as a hit, even though what matters is the keyword used as code, as in "document.cookie". I want each keyword to match only together with the symbol that makes it code. Dropping the keyword entirely would let "document.cookie" through. The dot form must still be caught.

`urlDecodeSafe` likely hands the value to a standard URL decoder. That decoder rejects an incomplete escape like a trailing "%". When decoding fails, the original string should come back as it is.

A test in `UtilRulesTest` should pin three cases:
- "the document is ready" is not flagged.
- "document.cookie" is flagged.
- `urlDecodeSafe("100%", "utf-8")` returns "100%".

The upload test also gains a check that temporary copies made for image and media checks are deleted. That cleanup still needs a look in the upload handling.